The map proxy's pause and stop handlers each carry their own copy of the code that destroys the current JallatecOpenApi instance and clears the field. The two copies can drift from the class's regular SDK release path. Both handlers should use that one path and still rebuild a fresh instance afterward.

Right now onMapPause and onMapStop each do the same thing by hand. They copy openApi into a local, set the field to null, call destroy() inside a try that swallows any Throwable, and then call initOpenApi(). Clearing the field matters because initOpenApi only builds a new instance when the field is null. If the field is not cleared, the old, already-destroyed instance stays in place. The class probably already has releaseSdk() for this teardown, so these blocks duplicate it.

I plan to replace both inline blocks with a call to releaseSdk() and keep initOpenApi() right after it. Before I rely on it, I need to check that releaseSdk() really sets openApi to null and tolerates both a null field and a destroy() that throws. Otherwise initOpenApi would skip the rebuild, or pause and stop could start failing. I'll update the onMapPause comment to say the instance is destroyed and the reference cleared. A test should check that after pause or stop, destroy() was called on the old instance and openApi now holds a different, newly built instance. It should also cover destroy() throwing and openApi already being null.